When the nearby-users screen saves the "GREEN" availability to the "filter" preferences, it passes a bare 0 as the mode. A reader cannot tell from that what the mode means. The call should state its private mode by name so it reads clearly and matches standard Android usage. Stored behaviour must not change.

In NearbyUserFragment, the default request path builds a RequestRetrieveNearbyUsers with availability "GREEN". It then writes "availability" = "GREEN" into the "filter" SharedPreferences through getSharedPreferences("filter", 0). The 0 is a magic number. It happens to equal the private mode, but nothing at the call site says so. A maintainer could misread it or copy it wrongly elsewhere.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Its value is 0, so the same preferences file is opened and the same value is written. The default GREEN request, and the preference write that happens even when mFilterRequest later replaces that request, work exactly as before. Other places that open "filter" with a literal mode are probably worth a look for consistency, but they are not needed here. No new test is needed; any existing check that "availability" reads back "GREEN" after the default load should still pass.